The PubNub publish callback in chat.pubnub depends on unclear helper types (dj.p_2, cj.p_2, dj.n_2, qi.r_2). These make the code hard to read and to keep consistent. It should be written against the standard Kotlin runtime types, matching the other PubNub and Compose callbacks being moved over, so maintainers can see what it is and does.

Today PublishResultLogger extends p_2 and implements cj.p_2, and it acts as a two-argument callback. It casts the first argument to PNPublishResult. It checks the PNStatus argument with n_2.f under the label "<anonymous parameter 1>", logs String.valueOf of the result, and returns r_2.a. From how they are used, these look like the Kotlin lambda base, Function2, the non-null parameter check, and Unit, but the names hide that. I'm replacing them directly with Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a wrapper layer, because the sibling push-add and push-remove loggers and the composable restart lambdas are changing the same way. The file should match them.

Behaviour should stay identical. A null status should still be rejected by the parameter check. A null result should still log "null". The status should still be ignored otherwise. I still need to check that anything invoking INSTANCE through the old cj.p_2 type is switched to Function2 as well. A test should verify that invoke returns Unit.INSTANCE, logs the result text, and throws on a null status.